When the service app that runs commands for the channel SDK goes away and comes back, a command that was queued while no connection existed can reach the service app more than once. Each later reconnect can deliver the same command again, for example a configuration change notice. Commands should not repeat like this. A command queued while the service app is unreachable should be delivered exactly once, as soon as a connection is available, and never replayed on later reconnects. Duplicate commands can make the service app act twice on one request.

PluginServiceClient is the link between the SDK and the service app's ExecuteServiceAIDL. CommandClient routes commands to it once it is registered through onInvokerChanged. When executeCommand runs before the binding is up, the command has to be held somewhere and sent later from the ServiceConnection callback. The symptom is that the same command reaches doCommand again after a disconnect and reconnect. So my working guess is that the held commands are probably replayed from onServiceConnected without being removed once they have been handed to the binder. It could also be that the connected path and the direct send path both deliver the command. I need to read the queue handling in PluginServiceClient and in CommandClient before I pick a fix.

The fix belongs where the pending commands are flushed. Whoever drains the queue should take the commands out before or while sending them, so that a later onServiceConnected finds nothing left to send. A simpler idea is to stop flushing on reconnects altogether. I don't want that, because a command queued during a genuine disconnect must still go out when the service app returns. A second idea is to skip the flush whenever the link was connected earlier. That breaks the same way, since the link can disconnect and reconnect repeatedly and new work queued during any of those gaps still has to arrive.

There are a few edge cases to think through. A reconnect can arrive while a flush is still in progress, so the drain must not let two paths send the same entry. If a send fails because the binder dies partway through, I need to decide whether that command goes back into the queue. Re-queuing risks a duplicate, and dropping it loses the command. Dropping a command that the remote side may already have received is the lesser harm for notices like configuration changes, but I should confirm this against how other callers of doCommand behave. Commands that are queued while the service is disconnected still have to be delivered, in order, on the next connect.

I may also need to look at CommandClient. If it keeps its own pending list and replays it on reconnect as well, the duplicate can come from there. Only one layer should own the retry.

The test binds a stub ExecuteServiceAIDL through Robolectric's setComponentNameAndServiceForBindService and records every commandKey passed to doCommand. It registers the link with CommandClient and queues a ConfigurationChangedCommand. It then idles the main looper so the bind completes, takes the bound ServiceConnection, and calls onServiceDisconnected followed by onServiceConnected twice. Finally it asserts that command key 10006 appears exactly once in the recorded keys. That pins down both halves of the behaviour: the command is delivered after connecting, and repeated reconnects do not deliver it again.